Two problems in MediaFile. First, when reading a video's duration fails with an IOException, the MediaPlayer is never released, so native player resources leak. Second, the cache path is derived incorrectly when a file path contains an extension-like substring elsewhere (for example a folder named "x.mp4files" or "foomp4"). Only the trailing extension should become ".cache".

The duration lookup creates a MediaPlayer, sets the data source, prepares it, reads getDuration, and releases the player only on the success path. If setDataSource or prepare throws IOException, the catch returns -1L and the player is never released. Any other exception also skips the release. The fix is to move release into a finally block so every exit path frees the player. The duration value is captured before the finally runs, so returning it stays correct. I should check that nothing after prepare relies on the player still being alive.

For the cache path, replaceAll treats its first argument as a regex. In ".mp4" the dot matches any character, and there is no anchor, so every match anywhere in the path gets rewritten, including directory names like "amp4" or "a.mp4dir". The endsWith guard only checks the suffix, not what gets replaced. I'll escape the dot and anchor each pattern with $, so only the final extension changes. A test should take a path like "/videos/clip.mp4stuff/movie.mp4" and expect only the trailing ".mp4" to become ".cache", and should repeat this for .mkv, .mov and .avi.